The configuration-directory code in ForaActivity reuses confusing variable names. The saved preferences path is held in a variable called `dir1`. The writability check's parameter is called `foraDir`, even though it receives any candidate config location. The loop over external storage directories also calls each entry `foraDir`, although those are app-specific storage roots rather than the ".fora" folder. This makes the code hard to follow and easy to misread. Rename these locals so each name says what it holds. Behavior must not change.

Right now the method that resolves the config directory starts with a default ".fora" folder under external storage. It reads the "configDir" preference, wraps it in a File named `dir1`, and replaces the default only if `isWritableDir` accepts it. `isWritableDir` takes a parameter named `foraDir` and checks that its parent exists and can be read and written. Its Javadoc explains that it checks the parent so a not-yet-created ".fora" still passes, and that a null argument throws inside the try and yields false. Further down, the loop over `getExternalFilesDirs(null)` also names its variable `foraDir`. That loop collects readable, writable storage roots into `paths` and builds labels from `Environment.isExternalStorageEmulated` and `isExternalStorageRemovable`.

The problem is purely naming. `foraDir` means two unrelated things in two places, and neither use is really the ".fora" folder. In `isWritableDir` it is whatever directory is proposed for config. In the loop it is an external files directory. `dir1` says nothing at all. I'll rename them to `savedDir`, `configDir` and `externalDir`, which match what each one holds. I'll also update the Javadoc wording so it refers to `configDir`, keeping its meaning about parent checking and null handling. I'm not restructuring the logic, such as pulling the null check out of the try, because that would change behavior, and the goal is readability only.

Every change stays inside a local scope or a parameter name. Java callers don't depend on parameter names, so nothing outside needs to change, though I'll still grep for any reflective or doc references to be sure. No test is needed beyond the existing behavior. If one exists for `isWritableDir`, it should still show that a null argument returns false and that a missing child under a writable parent returns true.